The paired login's closure-consequences panel cannot be used like a normal piece of Compose UI. Callers have to pass a Composer and change flags by hand, and it renders the wrong item, PairedLoginItem from the joint-accounts package. It should be an ordinary composable call that shows the paired login's biometrics-style alert, with both buttons running the panel's single action.

Right now ClosureConsequencesPanel implements Function2<Composer, Int, Unit>. Its invoke ignores the flags it is given. It sets bit 0 of the stored changedFlags, runs them through updateChangedFlags, and calls PairedLoginItem with an explicit composer. That ties the class to Compose runtime internals that the compiler plugin normally handles. It also makes the class depend on a screen from the joint-accounts closure package instead of the paired login dialog it is meant to stand for.

I'll make invoke a @Composable operator with no parameters, so the compiler threads the composer through and callers just call it from composable code. For the content I'll use the existing showAlertDialog, the same way the paired login's biometrics dialog does. The panel holds only one callback, so I pass onAction as both the positive and the negative action. I still need to check how showAlertDialog handles a dismissal with these arguments.

The captured changedFlags field stays in the constructor, so existing construction sites keep compiling, but it is no longer passed on. Every site that called the panel as a Function2 with a composer and flags has to move into a composable context, and that needs a look. Sibling wrappers get the same treatment.

A UI test should check two things. Showing the panel displays the dialog for the given data. Tapping either button runs onAction once.